The procedure report screen corrupts the result text. Every occurrence of the word "label" in the returned HTML becomes "p", including ordinary words in the report content, and this garbles what clinicians read. Only label tags should become paragraph tags. All other text should display unchanged.

Right now the result HTML from response.body().get(0).getRESULT() goes through a plain substring replace of "label" with "p" before tvResult.loadDataWithAlignment shows it. That does turn label tags into p tags. But it also rewrites any text or attribute value containing "label", such as "labeled" or a class name, because replace knows nothing about tags. The comment beside it even states this side effect. I'll use replaceAll with a pattern that matches only "<" or "</" followed by "label" at a word boundary. It captures the optional slash and writes back "<", the slash, then "p". The word boundary keeps tags like "<labels" from matching, and attributes on the tag are kept.

A null result still throws inside replaceAll, just as it does with replace, so the existing catch still shows the service error. Tag matching stays case-sensitive as before, so "<LABEL" is still left alone. I'll update both comments to describe the new behaviour. A test should check three things: "<label for=x>text</label>" becomes "<p for=x>text</p>", a plain word like "labeled" inside body text is untouched, and "<labelled>" is not rewritten.